Opening a course from a COURSE_DETAILS deeplink, where the first parameter is the course id and the second its name, lands on a blank screen. The course detail activity is an empty shell, so a learner cannot see the course or its price, browse or apply coupons, like it, add it to their library or go on to buy it. A tutor has no way from here to manage the course. The screen should show the course overview and its coupons and offer these actions, with the tutor-only ones appearing only for tutors.

Right now `CourseDetailActivity` is nothing but `class CourseDetailActivity : BaseActivity()`. It has no layout, no injection and no presenter, so whatever the deeplink navigator sends there shows an empty window. The deeplink already carries what the screen needs: `DeeplinkNavigator.EXTRA_PARAM_ONE` holds the course id as a string and `EXTRA_PARAM_TWO` holds the course name. The neighbouring screens, the online pay checkout and the recommended bundle, are being built the same way, on `ScreenLayout` with an injected presenter attached in `onCreate`. I follow that pattern so the course screens stay consistent.

For the data I use `CourseOverviewPresenter` and have the activity implement `CourseOverviewView`. That interface covers the whole overview flow: the overview and states, coupons (normal and optimum), applying and removing a coupon, upcoming live classes, library and like status. The activity has to implement every callback, even ones it does not use yet. `showMaxDiscount`, `openLiveSession`, `showCourseList` and `updateLikeStatus` stay empty for now. I pick this presenter over `CoursePurchaseContract` because that one is about checkout, and I would rather pass the course on to `CommonOnlinePayActivity` than rebuild payment here. So "Buy", "Manage" (to `OnlineBatchDetailActivity`), "Edit categories" (to `EditCourseActivity`) and "Recommended bundle" (to `RecommendBundleCourseActivity`) all start an intent that passes the parsed course id as `EXTRA_PARAM_ONE` and the name extra on unchanged. That way every target reads the course id the same way this screen does.

The course id is parsed with `toIntOrNull()` and falls back to -1. A missing or non-numeric extra therefore becomes -1, and that -1 still goes to `loadOverview(courseId, false)` and `loadCoupons(true, courseId)`. It is worth checking how the presenter handles that. The tutor actions depend on `dataManager.userType == AppConstants.UserType.TUTOR.value`, so I also inject `DataManager`.

Coupon state needs care. Applying trims the typed code and sends the current `redeemId`, which may be null. Removing needs both the applied code and the redemption id. If either is missing, the button does nothing rather than calling `removeCoupon` with nulls. `showCouponApplied` stores both values and `showCouponRemoved` clears them, so removing twice in a row is a no-op. `showCoupons` clears the list only when `isRefresh` is set, so a paged load appends. `showOptimumCoupon` reuses it as a refresh. The like button sends `updateStatus(courseId, 1)`.

Messages, blocked errors and the upcoming-lives count all go to one message line, and adding to the library also shows a toast. The presenter is detached in `onDestroy` before `super`, so late callbacks do not reach a dead view. The strings for the coupon hint, apply/remove, like, library, buy and the applied/removed/added messages come from resources, and those resource entries have to exist. The "Manage", "Edit categories" and "Recommended bundle" labels are still literals for now.

A test should check these things. Deeplink extras must parse into the right course id, and a bad one must give -1. The tutor buttons should appear only for the tutor user type. Each navigation must carry both extras. Remove must not call the presenter until a coupon has been applied with a redemption id. Applied and removed callbacks must set and clear the state and the text. A refresh must clear the coupon list while a non-refresh appends. Finally, destroying the activity must detach the presenter.